The adapter behind one page of the browser menu grid is hard to read and maintain. Its bind and setup code calls helpers with unclear one-letter names. It uses a menu item type whose name does not match the rest of the menu code. It reads the owning popup from its host under a name that no longer fits.

I want this adapter to read like the other cleaned-up adapters, with plain image, text-colour and refresh calls and the shared menu item type. What users see and how taps behave must stay exactly the same.

Today the adapter keeps the page's list of `MenuItem2` entries and takes its popup from `host.popup`. Its init block calls `l()`. When it binds a row, it passes the icon to `imageView.f(...)` and sets every text colour through `textView.i(...)`. The names give no hint of what these calls do. From how they are used, `f` takes a drawable resource and so probably sets the image, and `i` takes a colour and so probably sets the text colour. `l()` in init is probably a full data refresh. A reader has to work all of this out from context, and that is the whole problem. The logic itself is fine.

The behaviour I must keep is this. A click always dismisses the popup, then runs the action 70 ms later, but only when the item is not disabled. A long click dismisses and schedules the long-click action even for disabled items, and returns true to consume the press. A disabled item gets the separator colour on both the icon and the text, and its background is cleared. An enabled item clears its colour filter, because holders are recycled. The exception is dark or night mode without `darkSwitch`, where it tints with the status bar colour. It then gets the primary text colour and the borderless background. After that, the tour and ad-block checks can turn the text red. That red has to win, so the text colour assignment for red must stay last.

I'm replacing the opaque calls with Anko's `imageResource` and `textColor` properties, which are the obvious equivalents. I'll swap the imports to match. Init will call `notifyDataSetChanged()` directly. I could instead wrap the old calls in local helpers with descriptive names. But Anko is already a dependency here, and the navigation adapter is moving to the same properties. Another layer of wrappers would only add indirection. Calling `notifyDataSetChanged()` in init, before the adapter is attached, does no harm.

The item type becomes `MenuItem` throughout the class, including both click handlers and the constructor. That only compiles if `BrowserMenuPopup.items` and `MenuItems.getMenuItems` move to the same type. The popup side is part of this work, and I still need to look at the `MenuItems` side. The popup reference is read from `host.owner` instead of `host.popup`, so `GridPagerAdapter` needs that property. It must still be typed as `BrowserMenuPopup`, because the click handlers take that type. I'm also marking the adapter `internal`. It is only reached through the grid pager and the popup's internal item list, so it does not need to be public. I still need to check for any use outside the module.

The edge cases are all about recycled holders. A holder that last showed a disabled item must get its colour filter cleared, or get the dark tint, and get its borderless background back. A holder that last showed red text must be reset to the primary or separator colour before the tour checks run again. Each branch in the new code must still set every property it sets today, in the same order. Otherwise stale state leaks between rows.

Tests should bind a disabled item and check the separator colour on both the image and the text and the null background. They should bind an enabled item in dark mode with and without `darkSwitch` to check the filter, and turn on each tour flag to check the red text. Finally, a click on a disabled item should dismiss the popup without scheduling the action, and a long click should return true.